The image restriction checks no longer compile against the renamed graphics-state and halftone accessors. They need to call the current accessor names so the build works again. The halftone type check and the transfer-function warning must keep behaving as before.

Right now the halftone check reads the halftone's type through getType() and rejects anything other than 0, 1 or 5. The transfer check calls hasTransferFunction() on strokeBlend, or on fillBlend when there is no stroke blend, and adds TRANSFER_MSG when it returns true. Other classes across the project have had their methods renamed, for example getIconSize to getDefaultSize, onResize to movePoints and getKind to getType. The halftone and blend objects seem to have changed the same way, so these calls no longer resolve. I will point them at getFrequency() and hasTransferFunctions().

The name getFrequency is unclear for a value held in a local called type and compared with 0, 1 and 5. I still need to confirm that it returns the halftone type value and not a screen frequency. If it returns a frequency, the check would reject valid halftones. I will keep the null guards, the condition and the strokeBlend-before-fillBlend order unchanged. A test should cover a halftone of type 5, a type outside the allowed set, and transfer functions set on the fill blend alone and on the stroke blend.